The quotations callbacks parse server JSON through a JSON library that is imported under an unclear, single-letter package name with single-letter methods, so the code is hard to read and maintain. The parsing should use the standard Gson library directly, so the code is readable and can be tested against a mock server.

Today QuotationsResponseCallback pulls the "data" array out of the response with JSONObject. It then parses that array into a List<Quotations> by calling `a` on an instance of `p`, passing the type from `QuotationsListToken.b()`. That token extends `a_2`. These names say nothing about what they do, and the same pattern is repeated in the home, splash and index callbacks. I'll switch this file to `new Gson().fromJson(...)` with `getType()`, and have QuotationsListToken extend Gson's TypeToken. The subclassing stays because the generic List<Quotations> has to survive to runtime. I won't pass a raw List.class, because that would lose the element type.

The same swap has to happen in every other callback and token class. The splash callbacks also need their HttpClient and LogUtil imports moved to the `net` and `util` packages. The existing flow stays: a null or empty list updates nothing and doesn't notify the view.

A test against MockWebServer should pin down two things. First, that the quotations pages parse into the right items. Second, that an empty data array leaves the view untouched.